A button widget that the server sends with the rounded-wrap style does not look like the design's rounded-wrap pill. Today it renders as an ordinary product button that only wraps its width. Its text takes the variant's content colour, and the server's primary and secondary colours have no visible effect. The pill should show its label on the primary colour, with the right-hand icon boxed in the secondary colour. The label should use the dynamic text's default colour. Screens that show promotional pills, such as a "Scopri Plus" link, currently look wrong.

Right now ProductButton treats every shape the same way. It builds a style from the text style overrides and a modifier with min-size and semantics, then draws the variant's button. For ButtonShape.ROUNDED the only difference is an added Modifier.wrapContentWidth(). In toButtonUIState the state does record primaryBackgroundColor, secondaryBackgroundColor and iconRight, but the rounded path never gives them a pill to land in. The label is also built with colorsOf(variant).content as its fallback colour, which is white on a filled variant. So a ROUNDED_WRAP widget comes out as a normal button in variant colours.

We already have a composable that is the pill, app.buttonui.Button. It puts the primary colour behind the text and the right icon in a box bordered with the secondary colour. I'd rather hand the rounded shape to it than rebuild its look inside ProductButton with more thenIf branches. So when state.shape is ROUNDED I'll call it, imported as RoundedWrapButton to avoid clashing with the model Button. I'll pass the modifier, the resolved onButtonClick, state.text and the two background colours. For the end icon I pass the caller's iconEnd if given, otherwise iconPainter(state.iconRight?.name). For the tint I pass tintColor if given, otherwise state.icon?.tint?.toColor(). Then I return from the AppTheme block. After that the wrapContentWidth branch has no purpose, so it and its import go away.

The tradeoff is that most caller overrides stop reaching rounded buttons. Text style, font weight, min sizes, compact mode, the semantics flag and start icons all go unused there; only onClick, iconEnd and tintColor pass through. I'll say so in a comment so nobody wonders why a fontWeight has no effect on a pill. The colour fallbacks are edge cases. Either background can be null if the server omits it, and iconRight can be null. What app.buttonui.Button does with null colours, and what iconPainter does with a null name, still needs a look. I expect both to fall back to defaults.

The label colour has to change along with this. A text part without its own colour should not turn white on a pill, because the pill's label style expects the dynamic text's default. So in toButtonUIState the fallback becomes DefaultTextColor when the style is ROUNDED_WRAP, and stays colorsOf(variant).content otherwise. I'll update the doc comment to match.

A test should go through the real path. Start the app, render a ROUNDED_WRAP Button model through renderItem with distinct primary and secondary colours and a right icon, and wait for its text to appear. Then draw the root into a bitmap and assert that pixels of both the primary and the secondary colour are present. That shows the pill, and not the variant button, is what gets drawn.